In the topic type list, a network error while loading a later page marks load-more as finished with no more data. The user can then only retry by pulling to refresh from the top. A failed later page should stay retryable by scrolling to load more again.

Right now the error callback finishes the refresh only when mPage is 1. It then calls finishLoadMoreWithNoMoreData on refreshLayout no matter which page failed. For page 1 that is fine, because the refresh spinner stops and only a pull-to-refresh retries. For a later page, though, the footer gets locked into the no-more-data state even though more data probably exists. The success path only increments mPage after a good load, so mPage still points at the page that failed, and a retry would ask for that same page.

I'll split the error handling by page. On page 1 I keep finishRefresh followed by finishLoadMoreWithNoMoreData. On later pages I call finishLoadMore(false), which stops the footer as a failed load but leaves load-more enabled. I'll also update the comment. A test should check that after a page-2 failure, load-more fires again and requests page 2, and that a page-1 failure behaves as before.